Picking a profile picture asks for the camera permission, even though the picker only reads images that are already on the device. Users who refuse the camera can never change their picture, and a denial gives no feedback at all. The picker should ask for permission to read pictures instead, and a denial should tell the user why nothing happened.

In the profile screen, checkPermission asks Dexter for Manifest.permission.CAMERA. It opens the picker only from onPermissionGranted, and onPermissionDenied is empty. The picker reads existing images, so the camera is the wrong permission to ask for. If it is refused, the tap silently does nothing. The same pattern sits in the registration, add-estate and update-chalet screens, so I am changing all of them together. I will not hardcode one permission here, because the permission for reading images probably differs by API level (READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE). I will ask for the shared Util.readImagesPermission, and the Manifest import then has no use. A denial will show a toast built from a new string resource, images_permission_validation, which needs entries in each language's strings.

The doc comment over checkPermission needs updating to match. Tests should grant only the image permissions, not the camera, and still reach the picker. Ideally a test also checks that a denial shows the toast.